Several profile-related files use confusing import aliases. One file imports ProfileMenuGeneralOption under the name ProfileItem. Another imports MapRepository under the name ProfileConfig, while the real ProfileConfig is renamed to ProfileMenuToggleOption. Readers can't tell which type a name refers to. These aliases should go, so every type appears under its real name and the code is easier to follow, with behaviour unchanged.

In the profile view model, loadSections builds the GENERAL group from ProfileItem.ABOUT and ProfileItem.SIGN_OUT. ProfileItem is only an import alias for ProfileMenuGeneralOption. The click listener in app.settings is worse. There the name ProfileConfig actually means MapRepository, and the real ProfileConfig enum appears as ProfileMenuToggleOption. So a local typed ProfileConfig holds parent.viewModel.mapRepository, which reads as nonsense. The view model meanwhile uses the genuine ProfileConfig.DEBUG_INFO, so the same name means two different types in files that work together.

I'll drop the aliases and import the real types. The view model will spell out ProfileMenuGeneralOption. The listener will match on ProfileConfig.DEBUG_INFO, and I'll rename its local to mapRepository with type MapRepository. Keeping the aliases and just adding comments wouldn't fix the misleading reads.

The rename must not collide with the new real imports. ProfileConfig was previously taken by the MapRepository alias in the listener, so I have to check that file has no other uses of the old names. Other files probably carry similar aliases and still need a look.

Nothing functional changes. A test should confirm that loadSections still yields USER, SENSORS, CONFIGURATION and GENERAL in that order, with ABOUT then SIGN_OUT. The debug toggle should still write showDebugInfo and the profile_config_show_debug_info preference.